The shared helper library has renamed several of its utilities. The error logger, the JSON serializer, the "string has a value" check, the coroutine runner and the Gson conversion helper all have clearer names now. Many app files still use the old names, such as logErrorWithTag, toJson2, hasValue, runInScope and Convert.c, so they no longer match the library. The repository code in particular should call the current names and keep its existing behavior, so that the project builds again and reads consistently.

UserRepository still depends on the old helper names. fetchTranslate and saveTranslate wrap their translateDao calls in CoroutineLauncher.runInScope. The caller-mapping code logs through logErrorWithTag and serializes extraJson with ExtUtils.toJson2, both for the log and for caller.extraJson. It picks city with ExtUtils.hasValue and falls back to AreaCache.getCountryName(user.country) when that check fails. The sibling files are being moved to logError, ExtUtils.toJson, Convert.fromJson and the set-prefixed view helpers. This file has to follow along or it will probably stop compiling once the old names are gone. I am doing a plain rename rather than adding shims that forward to the old names, because a second set of names would only let the split between old and new names continue. The import switches from logErrorWithTag to logError. The run calls become CoroutineLauncher.execute, and hasValue becomes ExtUtils.isNotEmpty.

The risk is in meaning, not syntax. I still need to check that isNotEmpty treats null and empty strings the same way hasValue did, so that the country fallback still fires in the same cases. I also need to check that execute still suspends and returns the DAO result, since fetchTranslate returns it. I also need to check that toJson produces the same output as toJson2, because extraJson is stored on Caller. A test should check three things: the city falls back to the country name when city is empty, extraJson holds the same serialized text for a sample user, and a saved translation can be read back.